The adapter that reads and writes the Recipe model is named ContentLinkAdapter, which hides what it does. It sits next to real content-link handling and is easily confused with it. It should be renamed to something that plainly says it adapts Recipe, and every caller updated, with no change to behaviour.

In TeaserTarget2Adapter, when possibleTypes("CoremediaRecipe") matches, the reader is rewound and ContentLinkAdapter.fromJson fills the recipe field. toJson likewise calls ContentLinkAdapter.toJson when value.recipe is not null. The object is declared as Adapter<Recipe>, so the name is simply wrong. ContentUnionAdapter2 calls it the same way, and TypedDataAdapter calls it without the type check or null guard. TypedDataAdapter also imports it from app.content3 and has a comment that names it. I am renaming the object itself, not adding an alias or a wrapper, so there is one clear name and nothing left to drift.

This is a pure rename. The calls, the rewind-then-read order and the null guards all stay exactly as they are. I also have to update the import and the comment in TypedDataAdapter. After that, a search for any leftover ContentLinkAdapter references in the project still needs a look. A test should confirm that a CoremediaRecipe payload still round-trips through fromJson and toJson unchanged.